Message extensions are declared through an opaque helper type, `com.google.m.a.e` and its method `b`, rather than the nano protobuf runtime's own extension API. `RecognizerParamsRequest.recognizerParamsRequest` should use the runtime's standard extension type, like the other generated messages, so callers can read and write it consistently.

Right now `RecognizerParamsRequest` declares its static `recognizerParamsRequest` field as a raw `e`, built with `e.b(11, RecognizerParamsRequest.class, 2474L)`. The name `e` is unclear, and the rest of the class already relies on `com.google.protobuf.nano` classes such as `ExtendableMessageNano` and `CodedInputByteBufferNano`. The same pattern appears across many message classes: `Meta`, `Extra`, `Srp`, `ErrorInfo`, `EntryExtensions` and others. So the fix is a coordinated move to `com.google.protobuf.nano.Extension.createMessageTyped` everywhere, not a local wrapper. Other uses still need a look.

I keep the arguments unchanged: type 11 (message), the class literal, and tag 2474. That tag is field 309 with wire type 2, which matches the Javadoc, so the wire format stays the same. Here I swap the import and keep the field raw, as it was. The other classes carry generic parameters because their extended type is known, and this class's comment doesn't name the message it extends. A test should round-trip a `RecognizerParamsRequest` through its containing message's `getExtension` and `setExtension` under tag 2474.